The exam task classes use a boolean field and constructor parameter named `bool` to mean "review mode", where the submit button is hidden and the tip is shown straight away. That name says nothing about its purpose, so readers have to go to the comment to learn it. Give it a descriptive name so the intent is clear where it is used. Behaviour must stay the same.

In ExamFourXuanTask the second constructor stores a flag named `bool`. When it is set, onPostExecute hides `tijiao` and makes `tip` visible, so the page starts in review mode with the answer shown. The only thing that explains this is the javadoc above the field. I'm renaming the field and the constructor parameter to `showAnswer`, which matches what the flag does at its one point of use. I'm not adding a getter, a second flag or an enum, because a boolean with a clear name is enough for a two-state switch. The parameter position and type stay the same, so callers that pass the flag positionally still compile. Those callers probably still need a quick look to confirm none of them relies on the field name. In the same file I'm changing the catch variable `e1` to `e`, since there is no outer `e` it has to avoid.

ExamDuoXuanTask has the same field and the same constructor, so it gets the same rename, and its comment that mentions `bool` has to be updated too. DuoXuanTask only gets the `e1` cleanup. Nothing here changes behaviour. A test should check that constructing with `true` still leaves `tijiao` GONE and `tip` VISIBLE after onPostExecute, and that the one-argument constructor leaves both views untouched.